The settings screen reaches the Material text, button, button-colour, surface and snackbar pieces through types with unclear names such as y.i3_2, y.y4_2 and y.m_2, instead of through the androidx.compose.material library. That makes the screen hard to read. It also ties it to types the rest of the app is moving away from. I want the settings screen to use the Material library's own types, with its entry point taking a real SnackbarHostState. Callers pass that same type to the support and user-choice screens, so the screens would stay consistent. The layout and behaviour must stay exactly as they are today.

Today SettingContent takes its snackbar host as a y.i3_2. The title and the "about" row draw text through y.y4_2.b. Both the cancel-account and logout buttons get their colours from y.i_2.a, a y.h_2 value produced by its a(...) method, and are drawn by y.m_2.a. The confirmation dialog body is wrapped in y.w3_2.a with a corner radius of 8. Each of these parameter lists lines up one-for-one with a Material API. The text call matches Text, the button call matches Button, and the colour call matches ButtonDefaults.buttonColors. The wrapper matches Surface, and y.i3_2 is the snackbar host state.

The other screens in this set are being moved to the library types. The support screen and the user-choice screen now take a SnackbarHostState, and the French screen builds its buttons with ButtonDefaults and ButtonKt. If the settings screen keeps y.i3_2 in its signature, whoever hands the shared snackbar host to every screen needs a second type for this one. The screen is also the only one still hiding ordinary widgets behind opaque names.

I'll keep every argument list and every composer flag exactly as it is. That covers 199686, 0, 65428 for the title, 6, 0, 65532 for the about text, 32774, 14 for the colours, 805306416, 348 for the buttons, and 1572864, 61 for the surface. Only the call targets and declared types change: TextKt.Text, ButtonDefaults.INSTANCE with buttonColors, ButtonColors for the two colour locals, ButtonKt.Button and SurfaceKt.Surface. I could rewrite the screen as idiomatic composable calls. But that would move the grouping, the restart handling and the flag bits that the surrounding startReplaceableGroup and endReplaceableGroup calls depend on. So a like-for-like swap is the lower-risk step. The shape, colour and modifier helpers such as v.g_2.a, f.d_2.c and p.g_2 also have unclear names. They are not Material widget calls, so I leave them for a separate pass.

One detail needs care. Button's content slot is typed as a Function3. ButtonComposables.cancelAccountButton and ButtonComposables.logoutButton have to be passed with an explicit Function3 cast. I still need to check that those two fields really are three-argument lambdas, or the cast will fail at runtime. The dialog already casts its content to Function2 for Surface, so that call needs only the new target. ButtonDefaults is a singleton reached through INSTANCE, not through a field named a. The cancel click lambda is still built fresh on every call, which the comment already notes, and I'm not changing that here.

Beyond this screen, every caller of SettingContent must now pass a SnackbarHostState. The navigation host probably does this, and I need to look at it. If the settings screen ever shows a snackbar through a showSnackbar adapter, that adapter needs the same treatment the support and user-choice screens get. It would call SnackbarHostState.showSnackbar$default and register SnackbarHostState.class. I should also search for any remaining y.i3_2, y.y4_2, y.m_2, y.i_2, y.h_2 or y.w3_2 references. Once nothing uses those types, they can go.

A test should show that the screen still composes with a real SnackbarHostState. The "设置" title should render at 18sp and the about row text should show. Tapping either button should only ask SettingVM to show a dialog, and it should not trigger the account action directly. While a dialog is pending, the 8-radius surface should appear, with its body reading the dialog state to pick which action to confirm. Both buttons should keep the same container colour and the corner radius of 4.